The AdMob rewarded and rewarded-interstitial ads each report load failures (201) and show failures (202) through a failure helper they reach on their own. Failure reporting should live in one shared place so every AdMob ad format reports these codes and messages the same way.

Right now AdMobRewardedAd calls an unqualified reportFailure in three places. onAdFailedToLoad clears rewardedAd and reports 201 "Failed to load ad". The show path reports 202 "Failed to show ad" when block is null, which happens when no ad is loaded, after destroy, or when the context is not an Activity. onAdFailedToShowFullScreenContent reports 202 and then calls super. AdMobRewardedInterstitialAd has the same three call sites. The helper probably comes from a base class or a per-class copy, which ties these formats to it and invites drift. I plan to route every call through a single AdmobErrorReporter object rather than keep an inherited helper, so the ad classes don't need a shared parent just to report errors.

Codes, messages and ordering stay exactly as they are. The ad is still cleared before the 201 report, and super still runs after the 202 report. Other AdMob formats and whatever defined the old reportFailure probably need the same treatment; I still need to check them. Tests should pin down that each path delivers the right code and message to the callback exactly once, including a show attempt after a failed load.